The login path through the background centre service needs two edge cases covered. A user who belongs to no family should still see the service's login finish rather than stall. When the server refuses the family query, the families already stored on the device for that user should be kept, not wiped. Today only the ordinary case is exercised: a single family whose id is carried through the login. Both edge cases matter because either failure leaves the app unusable after sign-in.

The existing test in this class covers the normal sign-in. The user has a family "fam-1", the later requests carry that familyId, FamilyManager ends up with it as the current family, and the login server reports a client result of 0. Nothing yet checks what happens when there is no family at all, or when the family query (cmd 201) comes back with a failure. Both are places where the service could plausibly wait forever, or treat the failed answer as an empty list and delete what is stored. Whether the service code itself needs adjusting for either case still needs a look as I go.

I want both tests to drive the real path rather than poke the service directly. After signIn(null), I call LoadUtil.noticeLogin. I first clear Robolectric's record of started services, so the next started service is the intent that noticeLogin fired. I build ViCenterService from that intent, create it, start it, and then poll mLoginServer.isLoginServerFinish() while idling the main looper. The controller is destroyed in a finally block so a hanging or failing case does not leak a running service into the next test. Both cases share this, so it belongs in one private helper.

For the refusal case, I seed one Family for USER_ID through FamilyDao.insFamilyIfNoExist and make the loopback server answer 201 with ErrorCode.FAIL. The test should pin down two things: the login still finishes, and FamilyDao.getFamilies(USER_ID) still returns exactly one family afterwards.